The sticker shop's sort-order menu, like several other dialogs, refers to scene2d classes by short names such as e, f and h, whose meaning is unclear to anyone reading the code. It extends one of them and builds its click handlers from the others. We want these dialogs to use the ordinary, recognisable scene2d types for the group, the input event and the click listener. That makes the code readable and maintainable. What the menu does must not change: tapping outside still closes it, and tapping inside does not.

Right now StickerShopSortOrderSelectMenu extends e and adds h listeners whose clicked method takes an f event. The background's listener calls remove(), so a tap outside dismisses the menu without changing the sort order. window1, window2 and window3 each get an empty listener, so a click on the window counts as handled and does not reach the background. The logic is fine. The problem is only that nobody can tell from the names that e is a Group, h a ClickListener and f an InputEvent.

I'll switch the superclass to Group, the listener type to ClickListener and the event parameter to InputEvent, and update the imports. The bodies stay as they are, so closing on a background tap and swallowing window taps behave exactly as before. I could keep the short names and add comments, or wrap them in thin aliases, but that leaves two vocabularies for the same classes. Using the scene2d names directly is simpler. Other dialogs need the same rename, among them Overlay, DeathMenu, CallForPvpBox, LoginMenu and TextInputMenu. Some also use other short names: l becomes Touchable and b_2 becomes Actor. I still need to search the project for any remaining references to the old names so that everything compiles against one set of types.

The empty window listeners are the edge case to watch. They only stop the dismissal if they are still click listeners that mark the event as handled, so keeping ClickListener there matters. A test should check that a tap on the background removes the menu. It should also check that a tap inside any of the three window parts leaves the menu open and the sort order unchanged.